Generated binding classes call image and visibility helpers through a mix of classes: BindingUtils, ImageBindingAdapters, ImageBindingAdapter, ViewBindingAdapters and VisibilityAdapter. The school-selection item binding should use the same consolidated image and visibility adapters as the other binding classes, so every layout behaves the same and the old helpers can eventually be retired.

In the school item binding, the avatar URL currently goes through BindingUtils.setImageUrl. Visibility of the address line goes through ViewBindingAdapters.setGone, keyed on TextUtils.isEmpty of the school's full address. Other item bindings in the project are moving to the same two targets, so this file is one of several that need the same treatment. I'm keeping each call's arguments and order exactly as they are. That means the image load, the name text, hiding the address, then the address text, all still inside the 0x6 dirty-flag branch. Only the class that receives each call changes. I'm using fully qualified names rather than new imports. That avoids clashing with any leftover same-named class such as the older ImageBindingAdapter imports elsewhere.

Before switching, I still need to check that ImageBindingAdapter.setImageUrl handles a null avatar the way BindingUtils.setImageUrl did. I also need to confirm that setGone hides the view only when the flag is true. A test should pin three cases: a school with an empty or null address leaves that view GONE, a non-empty address shows it, and a null avatar does not crash.